The post publishing screen no longer builds against the current media helpers. It still calls the selection cache, the media adapter, the event type and the view model's send method by names and signatures they no longer have. The screen must compile again and behave as before: media tile clicks and deletes reach the screen on the same bus channel the tiles post to, the media limit reaches the adapter, and a submitted post carries its content, discussion id and media info. This unblocks the build for the whole publishing flow.

Today PublishPostActivity listens on the bus under `MediaEvent.eventKey()` and builds its list data with the same key. The tile view holders and the media adapter post their click, delete and add events under a different expression, `MediaEvent.SETTINGS_ITEM_EVENT_KEY`, and those senders are moving to `MediaEvent.className`. If the screen kept its old key while the senders moved, its observer would probably stop receiving tile events even once the build passes. So the receiver and `buildPublishPostsData` should both take `MediaEvent.className`, keeping the channel shared. The bundle format stays the same: the event name sits under the enum's simple class name.

The remaining breakages are naming and shape mismatches. `mediaSelection.isEmpty()` becomes the `isEmpty` property. The log string and the submitted media payload come from `getMediaInfoStr()` and `getApiMediaInfoParams()` instead of `joinMediaInfo()` and `getMediaInfoList()`. The adapter exposes `maxMediaCount` as a settable property, so `setMediaLimit` assigns it directly. The safe cast to PublishPostAdapter stays, so the method still does nothing when the list holds another adapter. `viewModel.sendPost` now takes `apiUrl`, `tag`, `title` and `info`. I map the URL, the discussion id, the classification and the picture payload onto those in that order.

`getApiMediaInfoParams()` probably returns a nullable string. I am not wrapping it in a default. `submitPost`'s `postPicture` becomes `String?` and passes straight through to `info`, which I assume accepts null; I still need to check that. The rest of `submitContent` stays as it is. It submits only when `removeFirstEmptyInfo()` returns true, and the cache is still cleared when the request is issued, not when the result arrives. The `isSubmitting` guard is unchanged.

Elsewhere the `LiveEventBus.get` calls gain an explicit `<Any>` type argument to match the bus's current generic signature. Other changes to the helper classes are probably coming too. A test should check three things. A tile's delete or click posted under the shared key reaches the activity's observer. `setMediaLimit` updates the adapter's maximum count. `sendPost` receives the discussion id as `tag` and a null media payload without failing.